The Garmin protobuf message classes merge a new UUID into an existing one by calling a helper, `DeviceTextAdaptable$_CC.m`, in the unrelated model package. That couples generated-style messages to an unclear, unrelated class. The merge should stay self-contained in the protobuf types and behave the same as before.

In this GetItemChecksumResponse setter, when the current `uid_` is non-null and is not `GdiDataTypes$UUID.getDefaultInstance()`, the code merges the incoming UUID through `DeviceTextAdaptable$_CC.m` and casts the result back to `GdiDataTypes$UUID`. Otherwise it assigns the value directly. Either way it then sets bit 1 in `bitField0_`. The helper's name says nothing about merging. Its home package has nothing to do with file access, so the dependency is confusing and fragile. The fix is to express the merge directly with the message's own builder: `GdiDataTypes$UUID.newBuilder(this.uid_).mergeFrom(uid).buildPartial()`. That is the standard protobuf-lite merge, and using it lets me drop the import.

The same pattern appears in several sibling message classes: DeleteItemRequest, ItemReference, ItemUpdatedNotification, the inReach contact and tracking messages, and ActivityStartResponse. Each needs the same replacement so the helper import can go everywhere. Before deleting the helper, I still need to check whether anything else uses it. The null and default-instance branches stay untouched.

A test should merge a UUID into a non-default existing one and check that the fields set on the incoming value win. It should also check that fields unset on the incoming value keep their old values, and that the presence bit is set.